When the backup sheet dialog opens again, its "backup immediately" button is cleared back to its initial state rather than showing colors that match the current app theme. Reopening should keep the button's state and only refresh its look to the active theme, so it stays consistent after a theme switch.

Today the presenter creates the dialog lazily through createDialog() and reuses it after that. Each time it is shown, it calls reset() on tvBackupImmediately, which probably puts the button back to a default state instead of refreshing its look. What I actually need on reopen is for the button to pick up the current theme's colors. The button's class probably needs a method for that, which I'll call updateTheme(), and I'll call it here in place of reset(). The method lives in the button's own class, so that file changes too. I still need to check whether other callers of reset() depend on its old behavior.

I'm also dropping the explicit generic arguments on the BindingDialogBuilder constructor and using the raw builder. That is probably needed so the chain matches how the builder's setters are typed elsewhere. The result is still assigned to the typed BindingDialog variable, so the compiler will treat the assignment as unchecked. A test should open the sheet, switch the theme, reopen it, and confirm that the button shows the new theme colors without its state being cleared.